The two places in ComposableBridge that check the Zenvo Vel timer's connection read a field named connectionState from ZenvoVelTimerModel. The model's connection state is now held under the name status. Both sites should read that field again, so that the preview switch and the connected check that gates SettingsSection keep working as before.

The composable reads the timer model out of a state holder, casts it to ZenvoVelTimerModel and takes its connection state in two places. The first switches over it through ConnectionStateSwitchMap: the first mapped state draws nothing, and every other state draws the preview in a node of its own. The second compares it against ConnectionState.NoConnected to set cubeConnected, and that value decides whether SettingsSection shows further down. Both read the field connectionState. The model now exposes that value as status, so both reads are wrong.

The fix is to point both reads at status and change nothing else. The switch, the NoConnected comparison and the casts stay as they are. I should confirm that status is still typed ConnectionState, because both the ordinal lookup and the comparison depend on that type. I also need to search for any other reader of the old name, probably other composables that use the same model. A test should drive the model through NoConnected and one connected state, then check two things: the preview branch, and whether SettingsSection appears.